The image view test waits for a drawable with its own private polling loop: sleep, idle the main looper, up to a fixed number of tries, then assert. Other tests already wait through a shared helper. This one should use the same waiting approach, so that test timing is handled in one place and the test reads plainly.

Right now ImageServiceViewTest has a private waitForImage that loops up to 100 times while the view's drawable is null. Each pass sleeps 100 ms and idles the main looper through shadowOf, and at the end it asserts the drawable is not null. TestSupport.await already takes a condition and, as far as I can tell, idles the main looper until the condition holds or fails with an assertion. That makes the private helper a duplicate. I'll replace both calls with TestSupport.await on first.getDrawable() != null and second.getDrawable() != null, and then drop waitForImage. Its imports go with it: assertNotNull, shadowOf and Looper. TestSupport needs an import from com.calledor.kar.

The hit-count assertions on HttpStub stay exactly as they are. The test still checks that the second view loads from the cached file and causes no new request. I should confirm that await's timeout is long enough for a real decode, because the old loop allowed roughly ten seconds. A failure will now be reported by await and no longer by assertNotNull. That is fine, since the test still fails when no drawable appears.